The vehicle card column builds its 2dp vertical spacing through an unclearly named helper, t.j_2.g(2). This hides intent and makes the layout code hard to read. The spacing should be expressed through a clearly named arrangement, the same way the other screens are being cleaned up, with no change to layout behaviour.

In VehicleCardContent, the column measure policy comes from RowColumnUtils.columnMeasurePolicy, which is passed t.j_2.g(2) for vertical spacing and Alignment.Companion.getStart(). The name g on an unclearly named holder gives the reader no hint that this is a fixed gap between children. Other screens, such as FormContent, CarHealthScreensKt, TripItemsLambda and NoteDialogContent, are getting the same treatment. There g(n) calls become layout.Arrangement.spacedBy(n), and the plain t.j_2.c and t.j_2.a constants become Arrangement.INSTANCE.getTop() and getStart(). I follow that pattern here.

I import layout.Arrangement and call Arrangement.spacedBy(2). The spacing value, the start alignment and the flag 6 all stay the same. I keep layout.Arrangement rather than the foundation class because spacedBy is the helper the other files use, and this file does not import the foundation Arrangement, so the names do not clash. I still need to confirm that layout.Arrangement.spacedBy returns the same arrangement that g produced. A screenshot or layout test should check that the card's children keep a 2dp gap.